In the playlist sheet's item-click handler, the parameters are named i and j, which says nothing about what they hold. The same goes for the bare f parameters in the speed sheet. Rename them after what they mean so the code is easier to read and maintain. Behaviour must not change.

Today onItemClick in PlaylistBottomSheet takes the tapped row as i and the row id as j. That index is used several times. It is checked against ensureAdapter().getCount() and the sheet is dismissed when it is out of range. It is checked again against the size of the playlist fetched from PlaybackManager. It is used to compare the entry with the current item, which toggles playback, or else passed to setCurrentIndex. With a name like i, a reader has to work out that it is the adapter position and not some loop counter. Renaming the parameters to position and id matches the usual AdapterView listener naming. It is purely a rename: the bounds checks, the dismiss path and the toggle-versus-select branch keep exactly the same logic.

The same clean-up goes into the speed sheet. There the float parameters become speed or fraction, which makes the existing doc comments read naturally. Since nothing behaves differently, no new test is needed. Existing tests only need to keep passing.